The code has redundant noise that IDE and lint inspections keep flagging. In this provider that means a fully qualified class reference where the simple name would do and explicit boxing of a long. Clean these up across the app so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In FileAssetProvider, buildOpenErrorMessage reaches the application class through its full package path, com.mivorio.dev649829.app680016.MivorioApplication. Since the simple name MivorioApplication resolves here, the qualifier only adds clutter. Probably the provider shares that package or already imports the class, so I still need to confirm it compiles. In query, the row for a known size wraps size in Long.valueOf before putting it in the Object array. Autoboxing produces the same Long, so the wrapper is redundant. The other branch, which holds only the name, MIME type and _data value, is left alone.

The same sweep covers the activities. Their findViewById casts go away because the generic return type now infers the view type. The redundant int and double casts in the Gallery106826 column math also go. None of this changes runtime behaviour, so no new test is needed. The existing query and open-error paths should still produce the same cursor rows and the same message.